The new-game thread no longer compiles against the reworked MIDlet class and world actor. It still writes the game's old state field, and it saves the player's start cell under the actor's old field name. It needs updating so a new game loads and starts again.

Right now NewGameThread.run sets game.state to 2 before loading the map and back to 1 once play begins. The IsoRPG class now has a separate screen field and a loadingState field. GameWorld already sets game.loadingState = 2 while it switches maps and shows its loading message, so this thread should drive that same field and not the old state. The screen itself still goes through setScreen(13) on success and setScreen(4) on failure, and those calls already match. The actor's per-unit saved cell is now called stash, so the grid lookup indexed by posX, mapHeight, mapDepth, posY and posZ has to write into actors[0].stash[0].

This is a rename only, with no change in behaviour. I keep the ordering of loadMap, loadGame(2), moveMonsters and the phase = 2 assignment exactly as it is. Anything else that reads savedCell or game.state probably still needs a look across the project. A test should start a new game and check three things: loadingState goes 2 then 1, the screen ends at 13, and stash[0] holds the grid value at the hero's position.